The widget classes log their warnings, info and errors through a logger whose name says it is about blur. Radio groups, edit-text error layouts, preference layouts, keyboard listeners, card layouts, stack view items and dots indicators all use it, and almost none of these messages have anything to do with blur. This misleads anyone reading the code or tracing where a log line comes from. The logging in these widgets should go through a general-purpose widget logger instead. Every message, every severity level, and every control-flow decision around the log calls must stay the same.

In HnRadioGroup today, every diagnostic goes through `BlurLogger`. Calls to `BlurLogger.warn` cover these cases:
- `onCheckedChanged` returns early on `INIT_DATA`;
- the new or old child index falls outside `0..getChildCount()-1`;
- either child is not a `TextView`;
- `onDraw` gets a null canvas;
- `setImmersiveEffect` has a null context, or the device or void theme is unsupported.

`BlurLogger.info` reports "no need animation". `BlurLogger.error(TAG, ..., null)` reports a null `buttonBackground`. None of this is about blur. The same pattern appears across the uikit: HwErrorTipTextLayout, HwAutoPreferenceLayout, KeyboardListenerHelper, HwCardLinearLayout, HnStackViewItemView and HnDotsIndicator all import `com.hihonor.quickengine.BlurLogger` for ordinary widget diagnostics.

The root issue is naming. A logger that serves every widget is named after one effect, which obscures its role and invites confusion with the blur pipeline. I want `com.hihonor.quickengine.HwWidgetLogger` to be the logger these widgets depend on. It has the same static `warn(tag, msg)`, `info(tag, msg)` and `error(tag, msg, throwable)` shape.

In this file the work is mechanical. I swap the import and rewrite each call site, keeping the exact tag, message string, severity and the `null` throwable argument on the error call. The early returns after each log must stay exactly where they are. The index bounds check and the `instanceof TextView` check keep their current conditions. The immersive-effect support check still runs only when `enabled` is true. I am deliberately not rewording messages or promoting or demoting levels. Doing that would mix a behavioural change into what should be a pure rename, and it would make log-based diagnosis harder to compare before and after.

I considered keeping `BlurLogger` and adding a type alias or subclass. Java has no aliases, and a subclass of a static-utility class buys nothing. I also considered calling `android.util.Log` directly. That would bypass whatever filtering or formatting the quickengine logger applies, and it would spread raw `Log` calls across the widgets. Pointing every caller at one shared, correctly named logger is the cleaner option.

Other things have to change along with this file. `HwWidgetLogger` must exist in quickengine with matching signatures. I still need to look at whether it does and whether its semantics match `BlurLogger`: level mapping, and handling of a null throwable. Every other widget file that imports `BlurLogger` needs the same swap. After that I should check whether any remaining users are genuinely blur-related before deciding whether `BlurLogger` itself can go. A project-wide search for `BlurLogger` should come back empty for the widget modules. Any wildcard import or fully qualified reference would otherwise keep compiling against the old class unnoticed.

For testing, compilation of all the touched modules is the main guard. Beyond that, a unit test on HnRadioGroup can pin down that the logging paths behave as before:
- calling `onCheckedChanged` with `INIT_DATA` returns without touching the listener or animation;
- `onDraw(null)` returns cleanly;
- `setImmersiveEffect` with an unsupported device leaves the effect untouched.

If the logger can be observed, for example through a captured log output, the test should assert that the same tag and message text appear at the same level as before.